The particle renderer's setters have parameter names that say nothing, like `x`, or that carry a leftover `m` member prefix, like `mGlowSize`. The appearance fragment does the same with `mPrefs`. Readers can't tell what each value means. I want descriptive names in the usual Kotlin style, with behaviour unchanged.

In ParticlesRenderer, setGlow, setHead and setTail each take a parameter named `x`. Each maps 0..255 to a fraction by dividing by 255f and stores it in a saturation field on `particles`. setGlowSize takes `mGlowSize` and divides by 10f, and setLength takes `mLength` and passes it straight into `tails`. The `m` prefix is a member-field convention that makes no sense on a local parameter, and `x` hides the fact that the value is a saturation. I rename them to `saturation`, `glowSize` and `length` and leave the arithmetic and the target fields exactly as they are.

This is a pure rename, so nothing should behave differently. The one risk is a caller that uses named arguments, such as `setGlow(x = ...)`. Those calls would stop compiling, so I still need to check the other callers. In ParticleAppearanceFragment I rename `mPrefs` to `prefs` in load, save and onViewCreated to keep the naming consistent. A test only needs to confirm that the scaled values, for example 255 giving 1f and glow size divided by 10, are unchanged.